The status-handling class in the card code is harder to read than it needs to be. The two bit-test methods wrap an expression that is already boolean in a redundant cast. In the loader, the byte array parameter and the local variable have vague names (`arrayObj`, `genRes`) that hide what they are: the input buffer and the offset into it. The code should read clearly, with descriptive names and no pointless casts, and its behaviour must stay exactly as it is now.

The class keeps a `status` byte. One method reports whether bit 0x80 is set (in effect, whether the byte is negative). `isBit6Set` reports whether bit 0x40 is set. `loadStatus` reads `status` from a byte array when `readInt != -1` and `bytePin == 1`. It gets a position from `BufferHelper.generateId()` and checks it with `BufferHelper.verifyBlock(TAG_STATUS, ...)`. If that check returns something other than -1, it stores the byte found at a position from a second `generateId()` call. Otherwise it sets `status` to `constant001`. Both bit tests put a `(boolean)` cast around a comparison that is already boolean. The array parameter is called `arrayObj` and the local is called `genRes`, and neither name says what it holds.

This is a readability cleanup only. I drop the two redundant casts. I rename the parameter to `buffer` and the local to `offset`, because the local is passed as the position argument to `verifyBlock`. Renaming a parameter does not affect callers in Java, so nothing else has to change. I'm deliberately leaving the indexing alone. It calls `generateId()` a second time instead of reusing `offset`, and I don't know whether that call has side effects or returns a different value each time. Replacing it with `offset` could change behaviour, and that is outside a rename. The try/catch blocks that only rethrow stay as well.

Behaviour must be identical, so the existing tests are what matter. Useful checks are: 0xC1 returns true for both bits, 0x41 returns true only for bit 6, and 0x81 returns true only for the sign bit. Another check is that `loadStatus` leaves `status` unchanged when either guard fails. It is also worth a test that the fallback to `constant001` still happens when `verifyBlock` returns -1.